The showing request form breaks when the user leaves it and comes back. If the screen is paused while a page of showing availabilities is still loading, the date list can stay empty after returning, with nothing shown and nothing fetched again. Returning with dates loaded but none picked tries to build the time list for a date that does not exist. Endless scrolling of the date list also misbehaves after a rebuild, and appending a page can report the wrong number of new dates to the list. The form should recover cleanly after pause and resume and keep the date list consistent.

Today, when the view is recreated and the availabilities are already loaded, the fragment rebuilds the date adapter and then always calls initSelectTimeRecyclerViewAdapter with mSelectedDateIndex. The existing comment admits that index can still be -1 when nothing was picked, which means indexing the list with an invalid position. I only build the time list when the index is zero or more. The date list and initIsDateTimeEmpty still run either way, so the empty state still shows.

In onPause, cancelGetRequest stops the pending page, but mGetShowingAvailabilitiesRequest keeps pointing at the dead request. Nothing in onResume fetches again, so if the first page was cancelled, the list stays empty. I clear the field after cancelling. Then onResume sends getNextDateToFetch() only when the list is empty and no request is in flight, so a fetch already started elsewhere is not sent twice. The field probably also gets cleared when a response arrives. I still need to check that, or a finished request could block the fetch on resume.

When the date adapter is rebuilt, a new one-shot scroll listener is added, but the old mEndlessRecyclerViewScrollListener survives with its paging state from the previous adapter. That check most likely decides whether a fresh listener gets created, so I reset the field to null before adding the one-shot listener, which lets it create a new one. Finally, the append path calls notifyItemRangeInserted with showingAvailabilities.size() - 1. That is off by one and ignores whatever was actually merged into mShowingAvailabilitiesList. The real count is the list size after the merge minus currentDatesListSize. Tests should pin down four things: pause during the first load, then resume, triggers a fetch; recreating with data but no selection does not touch the time adapter; after a rebuild, endless scroll loads further pages; and the inserted range matches the number of dates added.